The calendar screen code uses names that say nothing about what they hold. The current-day observer shadows `it` with an explicit `it ->` and calls a `Date` value `calendar`. The holiday countdown is stored in a variable called `result`. The same kind of naming sits in the weather fragments. The names should describe their values so the code is easier to read and maintain. The screen must behave exactly as before.

In `CalendarFragment`, the observer on `jhCurrentDayLiveDate` declares `it ->` explicitly, which adds nothing. Inside it, `it.date` is passed to `formatDateToCnWeek` under the name `calendar`. That suggests a `Calendar` instance when the value is probably a date. For the holiday, the code takes the day count from `getDaysBetween(Date(), it).toInt()` and stores it in `result`. It then branches on `result == 0` for "today", `result > 0` for "还有N天", and otherwise falls to the else branch. I'm renaming `result` to `daysToHoliday`, dropping the redundant `it ->`, and renaming the lambda parameter to `date`.

I'm keeping this to renames only. Restructuring the `when` or the nested `let`s could change behaviour. For example, the text keeps its earlier value when there is no holiday or the festival date fails to parse, and I want that to stay as it is. The same cleanup applies to the sibling fragments. `weatherVM1` and the `city1History`/`city7Day` names become names that describe their content, and the `it1`/`it2` in the `combine` become `weather15Day` and `historyWeather`. The unused `s` click parameter in `Day15Fragment` becomes `_`. Nothing new needs a test. Existing checks on the countdown text for zero, positive and past day counts should still pass unchanged.